When a caller has no post ID to hand, the review detail repository cannot fetch the post's info, because fetchPostInfo requires a non-null ID. A missing ID should fall back to the review this repository was built for, so the fetch still works.

Right now, ReviewDetailRepo.fetchPostInfo takes a non-null postID and passes it straight to apiService.getReview inside safeApiCall. The repository also holds its own postId from construction, and the doc comment already warns that the two can differ. The FeedPostRepo contract is probably moving to a nullable postID, as getPostInfo in FeedApiService now takes a String?. This override has to match that signature. If I simply forwarded null to getReview, the request would go out without a real ID. The constructor postId is the obvious default, so I'll write postID ?: postId. I'll update the doc comment to say a null postID falls back to the constructor one.

I still need to check that getReview itself accepts a non-null String. If it does, the elvis operator keeps the call well-typed. I also need to look at the other FeedPostRepo implementations, since they must adopt the nullable parameter too. A test should pin down two things. Passing null requests the constructor postId. Passing an explicit ID still requests that ID, not the constructor one.